The splash-activity tests pass the external request code as a bare 10 and then check the launched editor's request code against another literal 10. The same literal appears in the files-fragment tests for the Norravio upload screen. If the real request code ever changes, these tests fall out of step without saying why. The tests should use the code the activity itself defines, so they keep tracking it.

Right now the two splash tests build an Intent with the "requestCode" extra set to 10, along with path, sandboxId, magicId and, in the first test, displayPath. The first test then asserts that the next started-for-result activity is MDEditorActivity and that it carries request code 10. Nothing in the test ties that 10 to SplashActivity's meaning for it, which is "go to markdown". The test only works because the number happens to match whatever SplashActivity compares the extra against. I want both the input extra and the assertion to reference a named constant on SplashActivity, REQUEST_GO_MARKDOWN. That way the input and the expectation share a single source, the same one production uses. The constant probably needs to be exposed, for example in a companion object, and SplashActivity's own check should use it. That part lives outside this test and still needs a look.

The Norravio backup test gets the same treatment with UploadToNorravioActivity.REQUEST_CHOOSE_FOLDER. It keeps the and 0xffff mask because fragment request codes carry extra upper bits. Its endView helper also switches to Kotlin property syntax. The assertions keep pinning the same behaviour: the editor is launched for a result with the external request code, extra_is_new_file is true, and a draft FileEntity is passed along.